The marker that starts every list shared by SMS is called LOG_TAG in ShoppingListStore. That name reads like a logging tag, not like part of the message format, so it misleads whoever reads the sender, the receiver or the tests. It should get a name that says what it is. The "*sbr*" value stays the same, so sent messages do not change.

Right now ShoppingListStore.LOG_TAG holds "*sbr*". SmsSendTask puts it in front of the compressed export before dividing the message into parts. SmsReceiver checks whether the first part begins with it and then strips it with replace before decompressing. The tests build incoming messages from it, or cut it off sent messages with substring. The value works fine. The trouble is the name: it suggests it is meant for Log calls, which invites someone to reuse it there or change it. The actual logging in SmsSendTask already uses "ShopBerry" directly, so the constant really only defines the SMS format.

I am renaming it to SMS_PREFIX and leaving the value alone, so messages from older installs still parse. Every use has to follow: SmsSendTask and its class comment, both places in SmsReceiver, and the tests in CurrentListActivityTest, ShoppingListsActivityTest and ReceiversTest. Those tests already pin down the round trip (prefix check, then decompress after the prefix), so they should keep passing once they refer to the new name.